Home2Activity's onCreate casts every findViewById result to a concrete widget type (Toolbar, FrameLayout, ImageView) even though the lookup is generic. This adds clutter and imports that serve nothing. The cleanup should keep the screen's behaviour unchanged.

Right now onCreate sets the layout and passes a Toolbar-cast lookup to setSupportActionBar. It passes a FrameLayout-cast lookup to A_PreferenceManager.showNativeAd. It also stores an ImageView-cast ivBack in a local variable only to attach a click listener that calls finish(). Because findViewById is generic, the target type can be inferred from the parameter each value is passed to, so the casts add nothing. The ImageView local is used once, and only for setOnClickListener, which any View has. I can chain the call directly and drop the FrameLayout, ImageView and Toolbar imports.

One thing needs a check. Inference works whatever View type showNativeAd's parameter is, since findViewById's type variable is bounded by View. I also need to confirm that no other code in the file still uses the removed imports. The same cleanup applies in the sibling activities, and probably the loadNativeAd call in VideoListActivity too. There is no behaviour to test beyond the activity still compiling, the toolbar still acting as the action bar, and the back icon still closing the screen.